The health manager screen misbehaves in several ways. The health timeline and the allergy, chronic-disease and past-history lists can crash or come out in an unreliable order when two entries share a visit date or id, or when a date or id is empty or not a number. In the branch that clears the basic info fields to "无", the recent-medication list is not refreshed and can show stale rows at the wrong height. Cancelling the progress dialog also does not stop the request it is waiting on. The screen should stay stable, sort newest first with blank entries last, and cancel cleanly.

All four list sorters in the activity follow the same pattern, and all have the same fault. For the history lists, the comparator only checks whether the right-hand id is non-empty. It then calls Long.parseLong on both ids and returns 1 or -1, never 0. If the left-hand id is empty or not a number, parseLong throws NumberFormatException and the sort fails. When the ids are equal it still returns -1, so compare(a,b) and compare(b,a) both say "less". Collections.sort on modern Java checks for this and can throw "Comparison method violates its general contract", so the crash depends on how the data happens to be laid out. sortList for TimeLineQueryInfo has the same two faults with getEncountDate and DateAction.getDateTime.

For the three id-based sorters I write one small helper, compareIdDesc, instead of copying the guard three times. It parses each id through parseIdOrMin, which catches NumberFormatException and returns Long.MIN_VALUE. Long.parseLong also throws NumberFormatException for null, so null, empty and junk ids all fall into the same case and sort to the end in a descending order. Two such ids give equal values and compare as 0, which keeps the ordering consistent. I use an explicit three-way comparison rather than subtracting the two values, because subtracting longs near MIN_VALUE would overflow. The helper is static because it uses no state of the activity.

For the timeline I keep the DateAction.getDateTime path and do not parse dates some other way, because I don't want to guess what that helper returns for odd input. I add an early check: if the left date is empty, return 0 when the right date is also empty, and 1 otherwise. The existing branch for a non-empty left and empty right already returns -1, which is the opposite. When both dates are present, equal times now return 0. Empty dates therefore go last, and the function is antisymmetric. Two different date strings that getDateTime maps to the same value still compare as equal, which is acceptable. I update the comment above the comparator to say this.

The cancel listener calls sockMngObj2.cancelAsyncTask(), but the dialog it dismisses belongs to the request run through sockMngObj. Cancelling the wrong manager leaves the real task running, and it may later deliver results to a screen the user backed out of. I switch it to sockMngObj. It is still worth checking which calls use processObj with this listener, in case sockMngObj2 also shows the dialog somewhere.

In the branch that resets weight, blood type and RH to "无", the recent-medication list view is left alone. Its adapter is not notified and its height, which LvHeightUtil.setListViewHeightBasedOnChildren sets because the list is inside a scroll view, is not recomputed. So stale rows or a wrong-sized gap stay on screen. I call notifyDataSetChanged on mRecentlyDrugAdapter and then recompute the height, in that order, so the measurement sees the current rows. Whether the backing list is cleared before this point in that branch still needs a look.

Tests for the comparators should cover: equal ids and equal dates returning 0; empty, null and non-numeric ids sorting after numeric ones; empty dates sorting after real ones in both argument orders; and a large list with many duplicates and blanks sorting without an exception, in descending order. A UI check should confirm that cancelling the dialog stops the pending request and that the medication list refreshes in the cleared branch.